Across the adapters and click listeners, the shared helper class from app.location is imported as AppUtils and renamed to AppUtils2 at the import. Nothing in these files needs the alias. It makes the calls to isNotEmpty and convertDateFormat look as if they go to a second utility class, and it makes searching for usages of the helper harder. The files should refer to the helper by its real name, AppUtils, everywhere. Behaviour must not change at all: date formatting and the empty-value checks must work exactly as they do now.

This attendance list adapter imports app.location.AppUtils under the alias AppUtils2. It uses it in four places: once to format atdDate through convertDateFormat, with a missing date passed as "", and three times to check atdStatus, atdInStatus and atdOutStatus with isNotEmpty before mapping the codes to labels and colours. The alias is probably left over from a time when two classes with the same simple name had to coexist. Other adapters and listeners in the package, such as PendingAttendanceAdapter, AttendanceAdapter, the lead and client click listeners and ClientViewHolder, use the same alias. So readers reasonably ask whether an AppUtils2 exists somewhere.

The fix is purely a rename. I import app.location.AppUtils under its own name and update each call site, including the comment that mentions AppUtils2.convertDateFormat, so the comment stays accurate. I could add a real AppUtils2 typealias or wrapper so call sites stay untouched, but that would make permanent the confusion this cleanup is meant to remove. The one thing to confirm before dropping the alias is that nothing else these files import is named AppUtils, because that would create an ambiguous reference. The import lists in this file and the sibling files show no such name. Still, the build will catch it if one appears. Every other file in the project that uses the alias needs the same edit, so a project-wide search for AppUtils2 should come back empty afterwards.

Nothing about behaviour moves. The status codes still match as exact strings: "1", "0" and "0.5" for atdStatus, and "0", "1" and "2" for the in and out statuses. The empty-check guards and the "" fallback for dates are unchanged. A successful compile is the main check. Beyond that, existing tests on binding rows with null or empty dates and statuses should pass untouched.